The account-cancellation result screen no longer builds against the current shared fragment base and dialog helpers. It still refers to a host-activity property and a waiting-dialog method that the rest of the app has moved away from. The screen should compile again and behave exactly as before: close the host on the close broadcast, route to login, and dismiss the loading indicator.

Right now the fragment reaches its host through `hostActivity`. It uses it in four places: in the `.close.activities` branch of its receiver, in the logout path that finishes the host before broadcasting, in the null check in the `finally` of its background thread, and as the context for `LocalBroadcastManager` in `goToLogin`. It also calls `dismissWaitingDialog()` in the `finally` of its background thread. Neighbouring screens such as `CancelAccountFragment` are moving to the standard `activity` accessor in the same way. Helper APIs across the app are being renamed too, so this fragment has to follow or it breaks the build. I'll switch each host reference to `activity`, and I'll have the loading indicator dismissed through `DialogUtils.dismissLoading()`, which is the shared helper other code now uses. I don't want to add a local shim that brings back the old names.

The behaviour has to stay as it is. The `isFinishing` guard still stops a double `finish()`, because the fragment's own receiver also gets the close broadcast it sends. The `finally` block still dismisses only when `activity != null && isAdded`, since the thread can end after detach. Whether `activity` is typed non-null in the receiver and logout paths still needs a look. A test should check that the host is finished exactly once when the close broadcast arrives after the logout path. It should also check that a detached fragment does not try to dismiss the dialog.